The Compose screens read the Android context through an unclear member of `AndroidCompositionLocals_androidKt`, such as `.b`, or through `.LocalContext`. Each file does it differently. They should all read the context through one consistent, clearly named accessor, so the code is readable and stays in step.

In the `UiHelpers` screen, the composable resolves its view model and calls `composer.r()`. It then gets the context with `composer.k(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. The member name `b` is unclear. Other files reach the same local two ways: through the field `LocalContext` or through `.b`. The accessor is meant to be the same everywhere, so the mix only makes the code harder to read and maintain.

In this Kotlin file I import `androidx.compose.ui.platform.LocalContext` and pass that to `composer.k`. That is the idiomatic Kotlin form. The Java-style call sites use `getLocalContext()`, and they are updated alongside this one. The cast to `Context` and the reads of `esa.b`, `w16.b` and `kr7.v` stay the same. A test should check that the screen still composes and gets a real `Context`. I still need to look over any remaining references to `.b` so none are missed.